The settings screens pass their observed view state into composable content under the wrong type. The holder is typed as a navigation back-stack entry when it is really a Compose mutable state, and the callers cast to match. The type should say what the holder actually is, so readers and the compiler are not misled and the casts are not wrong.

ImageSettingsContent stores its stateHolder as a runtime.NavBackStackEntry. It copies it into a local in invoke, and the branch for each variant reads the current view state from it. Where it is built, SettingsPanel casts a value taken from the viewModel's state flow to NavBackStackEntry. Nothing here touches navigation. The holder is only read for its value, which is what androidx.compose.runtime.MutableState offers, so the nav type is simply the wrong label. I would rather retype the field, the constructor parameter and the local to MutableState than add a wrapper or keep the cast. A wrapper would only hide the mismatch.

The same mislabel appears in LazyItemContent2, TopicSectionContent, the LazyColumnContentLambda call in ScreenComposables and TimeDialogType. Each of them needs the same retype, and each caller's cast or argument type has to change with it, or the build breaks. Any other constructor or caller of these classes still needs a look. A test should build the content with a real MutableState and check that each variant renders from getValue() with no cast failure.